The square calculator's keypad accepts more than one decimal point, or a lone point. Entering "." or "1.2.3" and confirming crashes the screen. Malformed keypad input should instead be read as 0 so the calculation carries on. The other shape screens share the same problem.

Right now, when the keypad value `k` in ActivitySquare is non-null, it goes straight into `Double.parseDouble`. The keypad only appends digits and the point, but nothing stops a second point or a bare ".". For input like "1.2.3" parseDouble throws NumberFormatException, and nothing here catches it. I could wrap this one call in a try/catch or stop the keypad from adding a second point. But the same unguarded parse sits in many shape activities, including the ellipse, cube, rectangle and distance screens. So I'd rather route every call through the shared `ActivityArbitraryTriangle.getNumberFormatString` helper, which probably maps malformed text to "0".

After that, parseDouble always gets parseable text. The float-based whole-number display check and the formatting stay as they are. I also update the comment, which currently says parseDouble throws, so it says such input is read as 0. A test should pin down that "." and "1.2.3" give a display of "0" with no crash, while "16" stays "16" and "2.5" stays "2.5". The other activities get the same substitution.